The home area fragment rounds its ad image corners through a Glide class named just `q`, which is unclear to readers and may not resolve against the Glide library the project builds with. The images should keep their 10-pixel rounded corners, using Glide's readable, public rounded-corners transformation.

Right now `loadImages` returns early when `adList` is null. Otherwise it builds one `RequestOptions` through `RequestOptions.bitmapTransform(new q(10))` and uses it for each image slot that has a matching item. What `q` is, is unclear from its name alone, and the import depends on that class existing. I want Glide's own `RoundedCorners`, which expresses the intent directly. I keep `bitmapTransform` and the radius of 10, so the rendered result should stay the same. A hand-written transformation would add code for no gain. The null check and the per-slot size checks stay as they are, so a slot with no item still keeps what it showed before.

The same `q` import appears across several adapters and item views. Some of them also use `e` in place of `RequestOptions` and an unclear `b.c` type in place of drawable transition options. Those all need the matching rename so the project compiles against one API, and the remaining files still need a look. A test should pin down three things: every loaded slot gets a rounded-corners transform of radius 10, all three images share the same options, and a null or short list loads nothing extra.